The ad helper's methods go by several names for the same job across activities, such as createExtras versus bundleOf for the families extras bundle, and buildRequest versus attachAdView for building the request. Each operation should have one consistent name everywhere, so the banner setup reads the same in every screen and stays easy to maintain.

Today the banner block in this activity runs only when the flag from column 7 of the ads row equals "1". It builds the "is_designed_for_families" extras bundle with AdHelper.createExtras and then gets the request from AdHelper.buildRequest. The Bolum_5 activities do the same two steps but call them bundleOf and attachAdView. The Mat_Ipucu and Siir_1_2 screens also use startPath and joinPath for their database and asset paths. I am settling on one name per operation: booleanBundle for the extras and createAdRequest for the request. The database and asset calls get pathBuilder and buildTotalText(...).toString().

In this file, only those two call sites change. The arguments (container, adView, 3, extras), the cast to AdRequestBuilder and the loadAd call all stay as they are, so behaviour should not change. The old names probably need removing from AdHelper so stray callers fail to compile, which means every other activity that uses them has to be updated too. A check should confirm the project builds and that a banner still loads when the flag is "1".